The details-only fragment has no no-argument constructor. When Android recreates it after a process death or a configuration change, instantiation fails and the app crashes. It should survive recreation instead. Because the system-made copy would lack its callback and link, it should quietly close itself rather than try to show details it cannot load.

ShowDetailsOnlyFrag keeps its callback (interFaceSetKeyId), typeLinkId and linkId in fields set by a package-private three-argument constructor. The Javadoc admits there is no no-arg constructor. The FragmentManager restores fragments by reflection through a public no-arg constructor, so restoration throws. The proper fix would move the arguments into a Bundle. But the callback is an interface reference that cannot be put in a Bundle, so it would have to be re-obtained from the host, and I'm not willing to rework that here. Instead I add a public no-arg constructor that delegates to this(null, null, 0). I also update the Javadoc to say that a system-made copy removes itself.

In onViewCreated, before any view lookups, I check whether interFaceSetKeyId or typeLinkId is null. If either is, I call setRemoveDetailsOnlyFrag() and return. linkId being 0 is not checked, since it is a primitive and 0 may be a valid id. I still need to confirm that setRemoveDetailsOnlyFrag doesn't itself use interFaceSetKeyId, or it will throw an NPE. A test should recreate the fragment through the no-arg path and assert that it is removed without crashing.